The score list screen code is hard to read because its names carry no meaning. The database field is called `s`, the list adapter `ma`, and the message-dialog parameter and builder `p` and `d`. Inside the row-reading loop the column indexes are `columnIndex` through `columnIndex4`, with `dRowId` and `nat` alongside them. Anyone changing how scores are loaded or shown has to work out what each of these holds. The names should say what they are for, and the screen must behave exactly as it does now. This is part of a wider naming cleanup across the app.

The activity keeps a `ScoreDatabase` in a field named `s` and its `ScoreListAdapter` in one named `ma`. `loadScores` builds the database, opens it for reading, gets a cursor from `loadTopScores` and closes the database. It then walks the cursor, reads the `_id`, `name`, `nationality`, `score` and `difficulty` columns, and adds one `RankingEntry` per row to `rankingList` with a 1-based rank string. `buildMessageDialog` takes `p` and uses a builder called `d`. None of these names tells a reader what it holds. `columnIndex2` and `columnIndex4` are the worst: you have to look back at the `getColumnIndex` call to see which column each one is.

What I want is a rename with no change in behaviour. `s` becomes `scoreDatabase`, `ma` becomes `adapter`, and the dialog's `p` and `d` become `message` and `builder`. The column indexes get the name of the column they hold: `columnName`, `columnNationality`, `columnScore` and `columnDifficulty`. The row id becomes `rowId` and `nat` becomes `nationality`. `columnRowId`, `index`, `name`, `score` and `mode` already say what they are, so they stay. I keep `mode` even though it is read from `columnDifficulty`. `SaveScoreActivity` calls the same concept a mode when it writes the value, so that name still fits.

I could go further in the same pass. I could make `loadScores` use a local database reference or close the cursor another way, and the loop also calls `getColumnIndex` again on every row. I am leaving all of that alone. Mixing structural changes into a rename makes the rename harder to review, and any change in behaviour would be easy to miss. The same goes for the raw `ArrayList rankingList`: adding type parameters is a separate change.

Edge cases are few because only names change. The `scoreCursor != null` guard stays, and so do the do/while loop, the `startManagingCursor`/`stopManagingCursor` pairing and the final `close`. The RankingEntry constructor gets its arguments in the same order. `onDestroy` still closes the database field. It only works because `loadScores` has set that field, and the rename keeps that dependency exactly as it is. I need to make sure every use of `s` in this class is renamed, including any in `onCreate` or the network code that I have not checked yet. A missed one would fail to compile, since no other `s` is declared in this class.

Other files in the same cleanup use the same vocabulary. `MainActivity` and `SaveScoreActivity` also rename their `ScoreDatabase` references to `scoreDatabase`, and `PrefsManager.data_manager` becomes `open`. The `open` rename means every caller of `data_manager` elsewhere has to change, which I still need to check across the project. None of the names I am changing in this class are public API, except the `buildMessageDialog` parameter, and parameter names do not affect callers.

A test has little to pin down beyond "nothing changed". With a fixed set of rows in the database, the list should show the same entries in the same order. Ranks should start at "1", and each row should have the same name, nationality, score and difficulty as before. A message dialog should still show the text passed in and an OK button. A clean compile is the main check that no old identifier was left behind.